The small Kotlin support classes (Lifecycle, Settings, SettingsBuilder, KeyboardContainer, ViewBinder, ThemeEditor, StyleState, Statement and their neighbours) are laid out loosely. Every @JvmField or @JvmStatic annotation sits on its own line above a one-line declaration, and short members are separated by blank lines. These classes are mostly one-liners, so the files end up long and hard to scan, and they don't match the compact style used elsewhere. I want them tightened into a dense, consistent layout with no change to what any declaration means or how it compiles.

These declarations are tiny. Lifecycle.dispatch and Settings.create have empty or trivial bodies. The fields on ThemeEditor, StyleState and KeyboardContainer are plain vars with defaults. Statement is three abstract functions. Yet each @JvmField or @JvmStatic annotation gets its own line, and a blank line separates members that are each a single line. Half the vertical space is annotation and whitespace, so a reader can't take in a class like StyleState or Settings at a glance. The companion file with ValueProvider2, the Default* objects, SqliteReflection, DescriptorBuilder and ArrayUtil has the same loose layout and gets the same treatment, so the two stay consistent.

The rule I'm applying is simple. A single-line declaration takes its annotation inline, so @JvmField var showHints = false and @JvmStatic fun create() = Settings() each become one line. Runs of one-line members lose their separating blank lines. I keep a blank line where it marks a real group boundary: between the Settings properties and the KeyDoc-commented clearCache block, before o(), and before the companion object. I'm also leaving multi-line constructs alone. The suppressed, wrapped addInitializer in ViewModelFactoryBuilder keeps its own annotation line, and I'm only dropping the blank line after it. Reformatting that one too would make it harder to read, not easier.

The only real risk is that a reformat quietly changes semantics, so I'm checking each edit carefully. An annotation moved onto the same line still applies to the same declaration. Removing blank lines never affects Kotlin parsing. I must not reorder members, change a val to a var or the reverse, or drop an annotation. @JvmField and @JvmStatic decide the bytecode shape that Java-side or reflective callers probably depend on: static dispatch, create and findChild, and public fields like matchParent, binding, dark, locked, color, bold and underline. KDoc comments must stay attached to the declaration that follows them, and inline annotations don't change that. Nothing else in the project should need to change, but a quick search for any lint or formatter configuration that would push annotations back onto separate lines is worth doing. If one exists, it needs updating or the next format pass will undo this.

There's no behaviour to test. The check that matters is that the module compiles and that its public JVM signatures are identical before and after. The same static methods and the same public fields should be present, with nothing turned into a getter/setter pair. Any existing tests that touch these classes should pass unchanged.